A fresh spare-parts sync (one starting from a last-update time of 0) can lose its first page. The old table is cleared a second time after the first full page has already been handed off for insertion. After a full sync, every page, including the first, should remain stored.

Today insertSpareData launches a coroutine that clears the spare table when spareLastUpdateOn is 0, then launches another to insert the page. Later, in the branch for a full first page of a fresh sync, the code sets "product_spare_data" to false and calls deleteAllSpareData() again, logging "Deleted" through SentryLogcatAdapter. That second clear runs after the first page's insert has been launched, so it can wipe rows that were just written. The result is a table missing its first page, or empty if only one full page arrives before the next fetch.

I want a single clear, and I want it in insertSpareData, where it is tied to the insert. I'll route it through the existing deleteAllSpareData() helper instead of an inline launch, and drop the later call and its log. The preference flag stays in that branch, and its comment should now say the table was already cleared. I still need to check that deleteAllSpareData() really finishes before the insert coroutine writes, since both are launched separately. A test should run a multi-page fresh sync and confirm that all pages, the first one included, end up stored. It should also confirm that an incremental sync (spareLastUpdateOn non-zero) never clears the table.